The tests and helpers that drive the pager and the datastore state flow use names that say nothing, such as a pager flag called OooOOo and state types called o00000_2, o00000O_2, OooO0O0_2 and o00O0O_2. This makes them hard to read and review. The wanted outcome is readable, meaningful names for these members and types everywhere they are used, with no change in behaviour.

Today the test turns the pager's input gate off through OooOOo and checks that performAction and scrollToPreviousPage leave the current item at 1. In TaggedDispatcher, updateState switches on o0OO00O_2, o00000O_2.OooO0O0 and OooO0O0_2, and compares a field named OooO00o. The comments do not say what these are; I read them as an input-enabled flag, a read error, the uninitialized singleton, data with a version, and a final state. So I rename to userInputEnabled, setCurrentItemInternal, State, Data, Final, UnInitialized.INSTANCE and ReadException. I also rename the window Subscription and its fields to removeMethod, component and listener. I keep the logic as it is; only names and comments change. The imports in TaggedDispatcher, the delegate's performAction and Subscription code, and TaggedRolesTest all have to follow. Other users of these types elsewhere probably need a look too. o00Oo00 stays as it is for now.

The test should keep pinning the same behaviour under the new names. A fresh dispatcher 22 reports UnInitialized.INSTANCE. Data(3) does not replace an equal version. Data(4) does replace it, and Data(1) does not. After Final, Data(9) is ignored. A ReadException start accepts the first update, and a null-backed flow returns null. With the input flag false, the pager must not move.